The stage provider in the bootstrapper wiring is typed against D9.c_2, D9.g_2 and R9.a_2. These names are unclear and do not say what role each dependency plays. Nearby factories are moving to the standard Dagger and javax.inject types, so this class should declare its factory contract and both dependency suppliers with those types too. Readers and tools should see plainly what is injected, and the class should keep working with the rest of the graph. Its two constructors and their kind semantics must not change.

StageProvider works as a factory with two modes. The constructor order (locationProvider, dependencyProvider, timeProvider) sets kind 1 for the location check stage. The order (dependencyProvider, timeProvider, locationProvider) sets kind 0 for the stage stack. The factory interface and the two supplier fields use the unclear types D9.c_2, D9.g_2 and R9.a_2. The other factories in this wiring, such as BootstrapperProvider, which holds a StageProvider, are moving to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. This class has to move with them so their types line up.

I am mapping each old type to its counterpart. D9.c_2 becomes Factory. D9.g_2 becomes dagger.internal.Provider for locationProvider. R9.a_2 becomes javax.inject.Provider for dependencyProvider. Both Provider types share a simple name, so I import the dagger one and fully qualify the javax one. That is the reverse of BootstrapperProvider, so I need to read each declaration carefully and not rely on the short name. I could have made every supplier javax.inject.Provider, but then these fields would not match what the callers pass in.

I must update both constructors, or one of the two kind paths will stop compiling. The get() body reads these suppliers, so it still needs a look. In the Kotlin providers, InstanceFactory's old accessor had to become get(), and a similar accessor change may be needed here. The comments about what each supplier holds in each kind stay the same. A test should build StageProvider through both constructors and check that kind is 1 and 0. It should also check that get() still returns the location check stage or the stage stack built from the injected suppliers.